In the code that parses the "no_ad" section of the UI components JSON, the nested object sits in a local called jsonObject2. The name says nothing about what it holds, so the block is hard to read next to the outer jsonObject. It should get a descriptive name, and parsing behaviour must not change.

Right now, when jsonObject has a "no_ad" key, the code calls getJSONObject("no_ad") and keeps the result in jsonObject2. It runs the Intrinsics not-null checks on it and reads title, title_color and title_size with optString and optInt, using the defaults that match TitleStyle(). The only problem is the name. jsonObject2 looks like a second copy of the outer object rather than the no_ad section, and with the existing comment pointing out that getJSONObject can throw and send us into the catch, the block deserves to read clearly. I'll rename the local to noAdJson, a plain rename and not a restructuring. Related spots elsewhere are getting the same treatment in this pass, such as the numbered listener locals in Placement and ad2 in VideoDownloadStarter.

The Intrinsics message strings stay as they are, because they describe the source expression and not the local. The keys, defaults and the throw-then-catch behaviour when no_ad isn't an object also stay the same. No test needs to change. A parse test covering a present section, a missing key falling back to defaults, and a malformed no_ad should pass unchanged.